The profile editing callbacks are named showDialog and reset, but no dialog is opened. They actually hide the main tabs while a profile field is edited, then show them again when the edit ends. Rename them so the names say what happens, keeping behaviour the same.

Today finishEdit in ProfileIconView calls applyDialog, and onIconSourceChosen ends with applyReset. Those go through ProfileToggleLayout to listener.showDialog and listener.reset. The implementing class documents them as hiding the main tabs and showing them again. No dialog is involved, so the names, and the Javadoc saying "the dialog closes", mislead anyone who reads this class. I could just fix the comments, but the helper names and the ToggleListener methods would still be wrong. So I rename the whole chain: applyHideMainTabs / applyShowMainTabs in ProfileToggleLayout and hideMainTabs / showMainTabs on ToggleListener.

Every caller has to move in step. That means ProfileIconView, ProfileFormBase.beginEdit and its closing counterpart, and the listener implementation with its @Override methods. ProfileFormBase's Korean comments need updating too. Behaviour must not change. The null-listener guard still returns true. Source 1 still commits and refreshBindings runs before the tabs show again. Any other source still discards the changes. A test should check that finishEdit triggers hideMainTabs, and that every source passed to onIconSourceChosen ends in showMainTabs. Other ToggleListener implementers, if there are any, probably need renaming as well.